On the channel screen, the video has no brightness gesture. The only way to change brightness is to leave the player or use the system shade. The screen can also dim and turn off in the middle of a channel, because nothing keeps it awake during playback. What I want: dragging up or down on the video brightens or dims the window, with one drag across the video's full height covering the whole range, starting from the current system brightness. The screen should stay on while the channel plays and be allowed to sleep again once playback pauses.

Today ChannelRoute puts a PlayerView inside an AndroidView at 16:9, and the only input it handles is a click that toggles the overlay. The OverlayState is created with remember inside the composable, so nothing outside the route can see or hide it. The route also never reports where the video sits in the window. PlayerActivity is moving toward entering picture-in-picture in onUserLeaveHint. That path needs the overlay, so it can hide it on the way in, and the video's window bounds, to use as the PiP source. So I'm lifting both into parameters: an `overlay: OverlayState` and a `videoBounds: MutableState<Rect>`. Both default to remember, which keeps other callers compiling. I'll fill the bounds from onGloballyPositioned using boundsInWindow().toAndroidRect(), and the activity passes its own instances in.

For brightness I'm reusing PointerDragHandler rather than writing a second detector. It is getting reshaped into a plain suspend (PointerInputScope) -> Unit, so I can invoke it inside pointerInput with this. Its scale argument is -1f / size.height. The sign makes an upward drag brighten, and dividing by the height means a drag over the full height of the video moves through the whole 0..1 range. The handler's comment warns that the accumulator is shared across drags unless a callback resets it. So I keep a Ref.FloatRef and clear it to 0 in the start callback, which makes each drag count anew. The step callback adds the delta to a mutableFloatStateOf and coerces the result into 0f..1f, so repeated drags can't push it out of range.

The starting value comes from Settings.System.SCREEN_BRIGHTNESS, read as 0..255 with a default of 128, and divided by 255f. I don't want composing the screen to override the window's brightness with that initial value. So the snapshotFlow that writes window.attributes.screenBrightness drops its first emission, and only real drags reach the window. The write has to reassign window.attributes rather than mutate it in place, or the window never applies the change.

For keep-screen-on, a second snapshotFlow over playback.isPlaying feeds actions::keepScreenOn. Both flows run in a single LaunchedEffect(Unit) with launchIn, so they live as long as the route does. I'm assuming keepScreenOn toggles FLAG_KEEP_SCREEN_ON for both true and false. That still needs a check in PlayerActions, because the pause half of the behaviour depends on it.

Order of modifiers matters. pointerInput goes before clickable, so a tap still toggles the overlay and a vertical drag is taken by the drag detector. The video gets testTag("video") so a test can target it. I'm also updating the KDoc to describe the gesture and the kept-on screen.

The test sets the system brightness to 128 and plays a channel. It then waits for FLAG_KEEP_SCREEN_ON on the activity's window, performs a swipeUp on the "video" node, and waits for screenBrightness to rise above 128/255. After clicking Pause it waits for the flag to clear. That checks the sign of the drag, that writes reach the window, and that the flag follows isPlaying in both directions. The rotate and auto-PiP behaviours belong to separate tests.